The UI lambdas return the unit sentinel from core.UnitValue instead of the standard kotlin.Unit, so callers and shared code comparing against Kotlin's Unit see a different object. The callbacks should return kotlin.Unit.INSTANCE, consistently with the rest of the app.

ScopedInvoker's invoke dispatches on a case value. In case 0 it calls AmountComponents.amountDialog, and in the default case it calls UiHelpers.monthlyEntryRow. Both branches return core.UnitValue.INSTANCE. The same sentinel shows up in StateAction, IntegerDispatch, ToggleFlag, ContentCallback and the other small function classes, and ConfigApplier even stores it as a semantics value. Anything that expects the real kotlin.Unit singleton, whether an identity check or an equality against Unit.INSTANCE, treats these results as a different object.

I could add a bridge that maps one value onto the other. It is simpler and less fragile to change the import to kotlin.Unit and return Unit.INSTANCE everywhere. The dispatch logic, the casts and the ChangedFlags.update arguments stay as they are. The other files that import core.UnitValue need the same swap, and core.UnitValue itself still needs a look to see whether anything else uses it. A test should check that both branches of invoke return the kotlin.Unit singleton.